The voice-bubble view for incoming messages reads its styled attributes by bare numeric positions into the shared ChatContentVoice styleable: the animation, idle icon, bubble background, played mark, duration text colour and duration text size. That silently depends on the order of the attribute declaration. If the styleable is ever reordered or extended, the view would pick up the wrong values with no error. The view should keep applying exactly the same styling, but in a way that stays correct when the attribute set changes.

Right now ChatContentVoiceLeft calls getResourceId, getColor and getDimension with literals 2, 1, 3, 4, 5 and 6 against R.styleable.ChatContentVoice. Index 0, the left/right flag, is never read here. Those numbers are only correct if the attrs declaration keeps its current order, and the comments ("Index 1 is the idle icon", "index 6 is absent") restate that assumption instead of enforcing it. The fix is to use the generated index constants: ChatContentVoice_animation, _defaultIcon, _bg, _playedMark, _durationTextColor and _durationTextSize. The build then keeps them in sync with the declaration. I am not introducing a local constant table or reordering attributes, because the generated constants already exist and a hand-kept table would go stale the same way.

Behaviour has to stay identical. The defaults are unchanged: 0 for resource ids and colour, so "0 means unset" still leaves the layout's values. The 0.1f dimension default with the "size > 1" check still preserves the layout's text size when the attribute is missing. The sibling ChatContentVoice view and other custom views like AsyncImageView and GTitleViewPagerIndicator use the same bare-index pattern and should get the same treatment together. The leftover comments that cite numeric indices probably deserve rewording. A test should inflate the view with each attribute set and check that the background, icon, played mark, colour and px text size land on the right child views. It should also check that omitting them keeps the layout defaults.